The DumpDbInfoTest setup seeds a node row into OPS_NODE_INFO without a creation timestamp. That row then has no CREATE_TIMESTAMP, which a database that requires the column can reject. The test should insert a complete, realistic node record so the dump has a proper node entry to report.

The test setup runs two INSERT IGNORE statements through a JDBCService connection. One adds an SI_VERSION row and already passes NOW() for its timestamp. The other adds a node 'k1node' to OPS_NODE_INFO with only NODE_NAME, OPS_URL and NODE_STATUS. CREATE_TIMESTAMP is left out, so the row depends on a column default, and that default probably does not exist or is not a usable time. Because the statement uses INSERT IGNORE, a failed or degraded insert can be silently swallowed. The test would then run against missing or partial node data and not say why.

The simplest fix is to name CREATE_TIMESTAMP in the column list and set it to NOW(), the same way the version row is seeded. The other option is to change the table default, but that reaches past a test fixture, so I won't do it. The test should pin down that the k1node row exists with a non-null creation time before the dump runs.